The About settings presenter no longer fits the reworked presenter base and services that the other settings screens, such as send-log and PIN-lock configuration, now follow. It still uses the old parameter accessor, teardown hook, flavor property and message field. It should be brought in line so the screen builds again and behaves as before: the update check shows only for the FEDERAL flavor, a web-dialog failure still reaches the user as a message, and pending update checks stop when the screen goes away.

Today `CsgAboutSettingsPresenter` keeps its `CsgAboutSettingsParameters` in an `internal val` and returns it through `getParameters()` typed as `CsgParameters<CsgAboutSettingsParameters>`. It cancels its own `Job` in `dispose()`, reads `appDetails.flavorType`, and on a web-dialog exception puts the error text in `parameters.messageText` before notifying observers. The base presenter and the services have moved on. Sibling presenters now declare `override val parameters` and drop `getParameters()`. The activity reads `activity.presenter` and `parameters.snackbarMessage`, and the app details are read through getters such as `getVersionName()`. So this presenter is out of step in four places.

I'll make `parameters` an `override val` so the base exposes it directly, which also drops the `CsgParameters` import. The flavor check moves to `appDetails.getFlavor() == FlavorType.FEDERAL`, and the error text goes into `snackbarMessage`, the field the activity already shows and clears. The teardown is the part that needs care. If `dispose()` is simply deleted, `cancel()` never runs and launched update checks outlive the screen. So the cancel moves into `onDestroy()`, which is probably the lifecycle hook the new base calls. I still need to confirm that the base does call it.

A test should pin down that `showCheckForUpdates` is true only for FEDERAL. It should check that a failing `showWebDialog` sets `snackbarMessage` and notifies observers, and that `onDestroy()` cancels the coroutine scope. The terms and privacy flags still depend on whether their path string resources are empty.